Two problems in the wallet screens. When the add-balance payment page redirects the browser to another page, such as the cancel page, the WebView does not go there. It loads the current page again, so the app may never see that the payment was cancelled or finished. On Reward history, pulling down to refresh with no network connection should show "No connection" and then stop the refresh spinner, not leave it spinning. Both should work as a user expects, and the wallet tests should cover both paths so they do not come back.

In AddBalanceWebViewActivity, the client's shouldOverrideUrlLoading ignores the request it is given. It calls view.loadUrl(view.getUrl()) and returns true. Any navigation the page starts, including a server redirect to the cancel or success page, is swallowed. The WebView just reloads the page it is already on. The activity probably decides what happened from the URL it ends up on. If so, a redirect to the cancel page never reaches that logic and the user stays stuck on the payment page.

The fix is to load the URL the request asks for, request.getUrl().toString(), and keep returning true. I could instead return false and let the WebView follow the navigation itself. But the client already takes charge of loading here, and the change that matches that shape is to load the right URL. That also keeps every navigation going through loadUrl, which is what a test double can observe. The request's isRedirect and isForMainFrame flags don't need special handling for this: any main-frame navigation should land where it points.

For Reward history, the test setup is this. Clear the active network through the ConnectivityManager shadow, pull the list down, and expect the "No connection" text. After that, SwipeRefreshLayout.isRefreshing() must be false. I expect the refresh path checks connectivity and shows the message but never turns the refresh indicator off on that branch. That still needs a look in the activity's refresh listener, and the pull has to end on every way out of it. The point is that the pull is over once an answer comes, whether that answer is data, an error or no connection.

In WalletTest I need a way to do a real pull rather than calling the listener directly, so the test goes through SwipeRefreshLayout's own gesture handling. A small pullDown helper does this. It dispatches ACTION_DOWN near the top of the view named arhsr_Notification, then ACTION_MOVE events in steps of 50 from y 50 down to 800, then ACTION_UP at 800, and then draws frames so the layout settles. The move distance has to be well past the trigger distance, or the gesture would never start a refresh and the isRefreshing check would pass for the wrong reason. After the pull, until() waits for "No connection" before the assertion runs.

For the redirect, the test reaches the WebView client through the Robolectric shadow of aabw_wvAddBalance. It calls shouldOverrideUrlLoading with a WebResourceRequest built by a redirectTo helper. That anonymous implementation gives the local server's /pay/cancel URL, reports itself as a main-frame GET redirect, has no gesture and has empty headers. The test then checks that the shadow's getLastLoadedUrl equals that cancel URL. With the old code the last loaded URL would be the current page, so this fails before the fix and passes after it. The existing flow keeps going afterwards: browse, the "The payment was cancelled." dialog, and the checks that the balance is still ₹ 0.0 and the server balance is 0.

Related: WebViewActivity's onReceivedError reloads strWebUrl on every error. If a page keeps failing, that reloads it without end. I'll guard it with an isReloaded flag so it retries once only. SplashTest can pin that down by firing onReceivedError twice. The first call should reload the same URL. Then a loadUrl("about:blank") marks what has been loaded so far, and after the second error the last loaded URL should still be about:blank.